The null-check in the Lottie composition listener goes through an unclear helper, `d9.d_2.h`. That makes the check hard to read and doesn't match the standard Kotlin null-check call. The listener should use the standard named null-check, and its behaviour should stay the same.

Right now `LottieCompositionListener` takes the captured `LottieAnimationView` from `this.view` and casts the result to `c3.c_2`. It then calls `d9.d_2.h(lottieAnimationView, "$it")` before setting the composition. The helper's name tells a reader nothing. Going by the argument shape, it is probably the parameter null-check, and sibling listeners in the same package use it the same way. The wider move replaces the `d9.d_2` calls across the project with `kotlin.jvm.internal.Intrinsics`. Here that means `Intrinsics.checkNotNullParameter`, with the same "$it" label. I'm not adding a local wrapper, because the named runtime call already exists and other files are moving to it.

The rest of the listener stays as it is: the cast, the `setComposition` call, and the repeat-count ordering note. I need to add the `Intrinsics` import. A test should pin down two things. A null view still throws before `setComposition` runs, and a non-null view still gets the composition applied.